The StartApp launcher walkthrough sets up its own Robolectric runner. Several new tests are arriving, covering feedback, the product list, WeChat share answers and reminder notifications. All of them should run under one common test setup, and StartApp should use that same setup so it behaves like the rest.

Right now StartApp declares @RunWith(RobolectricTestRunner.class) itself. It starts the manifest's launcher, follows the screens it opens, and presses the dialog button named by -Dpress. The new tests, such as YiJianFanKuiActivityNewTest, ProductListActivityTest, WXEntryActivityTest and NotificationBroadCastTest, all extend a shared AppTest base, and the feedback and product tests use its waitUntil helper. If StartApp keeps its own runner annotation, it is the one test that could differ from the others in runner or environment configuration. So I make it extend AppTest and drop the RunWith and RobolectricTestRunner imports. This probably works because AppTest carries the runner, but that needs a look.

The body of start() stays as it is. Robolectric, RuntimeEnvironment and ShadowDialog are still used there, so those imports remain. The thing to confirm is that StartApp still runs and still prints each screen once it inherits AppTest. Any setup AppTest adds, such as the server stub the feedback and product tests seem to rely on, should not change what the walkthrough presses.